In getDateByIdFolder, the local list is named listDatePositon. The name is misspelled and wrong, because the list holds dates filtered by folder, not positions. The name should say what the list holds so readers stop assuming it tracks positions. Behaviour must not change.

Today getDateByIdFolder builds a fresh mutable list called listDatePositon. When folderId is not -1, it walks listDateEx and adds every DateSelect whose listIdFolder contains folderId, keeping the original order. When folderId is -1, it adds all of listDateEx. Then it returns that list. The name suggests positions and is misspelled, but the list only ever holds DateSelect references. The existing comment already warns that these are the same objects held in dataLocal. A misleading name makes that warning easier to miss.

I'll rename the local to describe its contents, as filtered dates. Because it is a local, nothing outside the function is affected, and the return type and logic stay the same. I'm tidying other poorly named locals in the adapters alongside this, but those are separate. A test should pin down the current behaviour: with folderId of -1 every date comes back, otherwise only dates whose folder ids include it, in their original order, as the same object instances.